PackBits decoding in PackBitsStream.read produces wrong output in two cases. When a caller passes a nonzero offset, fewer bytes than requested are filled. A header byte of -128 is treated as a run, which corrupts the data after it. Both should decode correctly, as PackBits specifies.

Right now read computes its stopping point as the minimum of count and buffer.length. It writes starting at offset, so when offset is nonzero the loop stops offset bytes too early in absolute terms and the caller gets fewer bytes than asked for. The end bound should be offset + count, still capped by buffer.length. The name "end" already implies an absolute position in the buffer, so fixing the bound is simpler than reworking how bufferPos advances.

The second problem is in header parsing. The code takes blockByte & 0xff, and anything above 127 becomes a run of 257 minus that value. A header of 0x80, which is -128, therefore turns into a 129-byte run. PackBits defines -128 as a no-op, so I'll skip it and go back to the top of the loop, where the next byte is read as a new header. That `continue` probably re-checks the chunk and buffer bounds, so a trailing 0x80 at the end of data should just end the chunk, but the loop condition still needs a look. Tests should cover reading with a nonzero offset, a stream containing 0x80 between literal and run blocks, and a stream ending in 0x80.